The shared static flag StartActivity.myfb1 gates the first-visit Facebook interstitial in several activities, but its name says nothing about that job. Give it a descriptive name, so anyone reading the onCreate checks or dismiss handlers can tell at once what it controls.

Right now StartActivity declares a public static boolean, myfb1, that starts true. LightingActivity, MainActivity and Video_List each check it in onCreate before building and loading an interstitial. Each one sets it to false in onInterstitialDismissed. Its Javadoc already calls it the first-visit interstitial flag, but at every use site the name is opaque, and the comments around those checks repeat it. I'll rename the field to showFirstInterstitial. It states both its meaning and its truth sense, so "if (showFirstInterstitial)" reads naturally and no call site needs a negated condition.

This is a rename only. The gating and the reset-on-dismiss stay exactly as they are. After a load error the flag still stays true, so the next onCreate tries again. Every reference has to move together: the declaration, the three onCreate checks, the three dismiss handlers, and the comments that name the flag. I still need to search the project for any other readers of myfb1. A test should confirm the field still starts true and that dismissing an interstitial still clears it.